The generated entity classes carry dead code: locals that are never read, value-discarding calls made only for their result, and an import used by nothing. This triggers compiler and IDE warnings and hides what each death or goal handler actually passes. The wanted outcome is the same behaviour with that clutter gone.

In TSCdroneEntity's death handler, the code reads x, y and z and then makes two statements that do nothing. One calls source.func_76346_g() and throws the result away. The other declares `Entity entity = this`, which is never read, because the block below builds its own dependency map. With that local gone, nothing in the file refers to the Entity type any more, so the import of net.minecraft.entity.Entity goes too. I delete the dead lines rather than start using them. The procedure evidently gets what it needs from the map, and wiring in a source entity it never asked for would change behaviour.

The same cleanup probably applies to sibling classes, such as unused sourceentity locals and unused coordinate reads in goal overrides. Each removal should be checked against later reads in the same scope. In some of these classes a local named entity hides a static field, so that one has to stay. For tests, a clean compile with no unused-import or unused-variable warnings is the main check. A drone death should still call TSCdroneEntityDiesProcedure with the same x, y and z as before.